The honours screen reads each entry's unlocked flag and 16-bit value from an int array that nothing appears to fill, so opening an entry probably fails. It should read the three bytes per entry from the game's stored record bytes, for all fourteen entries.

Today the honours detail view reads `GameState.entryData`. Each entry takes three slots: a flag that is 1 when unlocked, then the value's low byte and high byte. `entryData` is declared without an initializer and nothing seems to fill it, so this read probably hits a null array. The same per-entry bytes look as though they belong in `GameState.extraBytes`, so I point the read there. I switch the matching read in `BoardUtil` (the `setVirusSprite` call) as well, and drop `entryData` altogether rather than keeping a second copy in sync.

`extraBytes` is a signed byte array, so the existing `& 0xff` and `<< 8 & 0xff00` masks now do real work. The `== 1` flag test still holds for bytes. At 33 bytes the array only covers 11 entries. I grow it to 42, which is 14 × 3, to match the 14-slot icon arrays. Tests should check that entry 13 reads without going out of bounds, that bytes 0x34 and 0x12 give 4660, that a high byte of 0x80 or more does not sign-extend, and that a flag of 1 marks the entry unlocked.